The view binding classes and related views in the com.chat.rooka module refer to resources through R$id and R$layout imports. These are not the generated resource classes that source code can normally import. ViewRefreshHeadBinding, DiyRefreshHeader and the other bindings need to use the normal R class, so the module builds from source and resource lookups resolve as usual.

Right now ViewRefreshHeadBinding imports com.chat.rooka.R$id and R$layout. It inflates R$layout.view_refresh_head and looks up R$id.iv_refresh_loading. The '$' form is what a nested class like R.id is called at the binary level, but Java source names it R.id, so these imports probably do not resolve against the generated R. The fix is to import com.chat.rooka.R once and write R.layout.view_refresh_head and R.id.iv_refresh_loading. I could add separate nested-class imports, but a single R import matches how the other bindings are being updated. The behaviour stays the same. inflate still passes false and attaches through addView only when attachToParent is true. bind still casts the root to FrameLayout and fails when iv_refresh_loading is missing.

The same rename applies to every file that uses the '$' form. That includes ViewRefreshEmptyHeadBinding, DiyRefreshHeader, ViewReportItemBinding, ViewRewardItemBinding, ViewRankThreeBinding, ViewPurchaseItem1Binding and probably more, so I will search the module for any R$ usage left behind. The main check is that the module compiles. A simple test can inflate view_refresh_head, bind it, and confirm ivRefreshLoading is not null.